The user-list adapter constructors take a fragment of an unclear type `df` and get their context from an opaque `l()` call. Callers therefore can't pass an ordinary support Fragment, and the code is hard to read. The constructors should accept a standard support Fragment and get their context in the usual, readable way.

UserListAdapter2 has two constructors that take a `df`. The three-argument one passes `fragment.l()` to the BaseListAdapter superclass as the context, stores the group-mode flag, and builds an ImageRequestManagerBuilder through `fromSupportFragment(fragment)`. The two-argument one delegates to it with a null list. Since `fromSupportFragment` already expects a support fragment, the natural type is android.support.v4.app.Fragment, and `l()` corresponds to `getContext()`. Other adapters and fragments in the project are getting the same cleanup, so I'll match them rather than add a wrapper or subclass that keeps `df` around.

I'll import the support Fragment, change both constructor signatures, and call `getContext()`. The context-based constructor doesn't change. Call sites that pass `this` from a fragment probably compile unchanged, though I still need to check each one. `getContext()` can return null if the fragment is detached, so the adapter should only be built once the fragment is attached, for example in onViewCreated. A test should confirm that the adapter receives the fragment's context and that the `z` flag ends up in groupMode.